The OTP view model imports the screen's event and effect types under aliases (OtpNavigationEvent and OtpSideEffect) rather than their real names, OtpEvent and OtpEffect. Anyone reading or searching the code has to map one name to the other. The KDoc on the side-effect flow also links to OtpSideEffect.Message, which does not match the variant the view model actually sends, ShowToast. I want the view model to use the types' own names throughout and the documentation to point at a real variant, so the file reads consistently with the rest of the OTP package. Behaviour must stay exactly the same.

Right now OtpViewModel brings in otp.OtpEvent as OtpNavigationEvent and otp.OtpEffect as OtpSideEffect. Every use in the file goes through those aliases. That covers the two buffered channels, sideEffects and navigationEvents, and the public flows sideEffectFlow and navigationFlow, which come from receiveAsFlow. It also covers the ShowToast sends for the resend success message and the parsing error, and the Submitted event built in sendNavigationEvent. The KDoc on sideEffectFlow cites OtpSideEffect.Message. The only effect variant this file sends is ShowToast, so that reference probably points at nothing, or at least at something this view model never emits. The aliases only add a second vocabulary for the same types.

I'll drop the aliases and import OtpEvent and OtpEffect directly. Then I'll rename each use and repoint the KDoc at OtpEffect.ShowToast. I could instead rename the types in the otp package to match the aliases. That would ripple into every other user of those types. The aliases are local to this file, so removing them is the smaller move.

Because an import alias is purely a compile-time name, the public flows keep exactly the same element types. Collectors elsewhere see no change. Both channels stay Channel.BUFFERED, and the send calls, the resend check, and the message resources stay as they are. I still need to check that no other file in the project imports these types under the same aliases. Any that does should probably get the same cleanup for consistency, though it would keep compiling either way. I also need to confirm nothing else in this file still refers to the old alias names, or it will stop compiling. Existing tests should pass unchanged. The behaviour worth keeping pinned is that a resend emits ShowToast with OTP_RESEND_SUCCESS, a parse failure emits ShowToast with OTP_PARSING_ERROR, and submitting a code emits Submitted carrying that code on navigationFlow.